The metal detector's view binding exposes every view under two names: a constructor field such as txtGaus or toolbar, plus a getter alias such as tvFluxMeter or topBar. Callers mix the two. Each view should have one clear, descriptive name, so the binding is easier to read and maintain.

Right now MetalDetectorBinding holds adView, toolbar, txtGaus and graphView as @JvmField constructor properties. It then adds getters adLayout, topBar, tvFluxMeter and graph that just return those fields. The activity calls binding.graph for the series and the viewport, while other code may use either name. The double naming adds no behaviour and only causes confusion. I'm keeping the descriptive names as the real fields: adLayout, topBar, tvFluxMeter, and graphView for the graph, which is already a field. Then I'm dropping the alias getters. I'm leaving root as it is, since it aliases rootView and f() returns rootView.

Keeping both names and just deprecating one would still leave the duplication in place. So every use of graph, adView, toolbar and txtGaus has to move to the new names. The MetalDetectorActivity graph setup moves to graphView. Anything else in the project that still uses the old names needs a look, probably other activities or fragments that touch these views. The compiler will catch anything left over. Because the fields stay @JvmField, Java callers see the new field names directly. A test should check that the binding built from the layout exposes each view under its new name. It should also check that root and f() still return the root layout.